The article management row's buttons (delete, block, set notice, remove notice) are wired through shared numeric-code click listener classes. The number handed over says nothing about which action it triggers, so reading the holder does not tell you what a tap does, and the block and set-notice buttons carry the same code. Each button should plainly call its own action with the bound article's id. A tap on a holder with no bound item should do nothing.

Right now the init block of ArticleManageViewHolder gives each button an instance of a generic listener class: ScreenClickListener, ClickListener, MultiActionClickListener or ViewClickDispatcher. Each gets the holder and an integer, 10, 13, 13 and 12. The real behaviour lives in some switch keyed on that integer elsewhere, so the holder itself does not say what happens. tvBlockArticle and tvSetNotice both use 13 and differ only by listener class, which makes the mapping hard to trust. I will swap these for plain lambdas. Each one calls onDeleteClick, onBlockClick, onSetNoticeClick or onRemoveNoticeClick with the item's articleId. That matches how the header and attachment holders are being changed alongside this one.

The item has to be read when the tap happens, not captured at construction, because the holder is recycled. So I'll add a small private manageItem() helper. It resolves bindingPositionOrNull through getItem and safe-casts the result to ArticleDetailBodyListItem.ManageItem. If there is no position, or the row holds some other item type, it returns null and the tap is ignored. After this the four imports go unused and can be dropped. The callback names are assumed here, and I still need to check that they exist on the holder's constructor or its parent. A test should tap each button and assert that the matching callback gets the bound articleId. It should also tap an unbound holder and assert that no callback fires.